PhotosActivity, the multi-photo viewer, still imports types from package locations that the rest of the app no longer uses. These are the core R class, the platform login and status-bar services, and the old download request type. It needs to be pointed at the current locations so that it builds and behaves like its sibling screens.

PhotosActivity imports R from cn.quavatro.core, takes LoginService and StatusBarService from the platform package, and builds a DownloadRequest(2, icon) in download() before handing it to DownloadService.start along with a DownloadCallback. The project is standardising on the app's own smo.edian.yulu.R, a single service package for LoginService and StatusBarService, and a DownloadTask type in a download package. PhotoActivity receives the same treatment, so this screen has to match it or it probably stops compiling. I am keeping the call shape the same: the same type code 2, the same icon argument, and the same disabling of downloadButton first.

Other options are aliasing the old packages or keeping wrapper classes. Those only spread the inconsistency further, so I would rather update the imports directly. I still need to check that DownloadTask has a constructor taking an int and a String, and that DownloadService.start accepts it. I also need to confirm that every resource ID this activity uses exists in the app's R. A test should open the viewer, trigger a download, and pin down two things: the button becomes disabled and a task for the current icon reaches the service.